The tab model type these actions expect is being unified, and DuplicateTabAction still refers to TabHeader when resolving a selected header to its TabContent. It needs to use the consolidated tab type so it compiles and keeps duplicating tabs from either a header or a content selection.

Today DuplicateTabAction walks the selected items and turns each one into a TabContent. If the item is a TabHeader, it takes that header's content. Anything else is cast straight to TabContent. The tab model is being consolidated under TabPanel, which replaces TabHeader here and TabElement in the properties code. So this action has to follow along: the import, the instanceof test and the cast all need to switch to TabPanel, and the comment should say so. I am assuming TabPanel keeps a getContent method that returns the TabContent. That probably holds, because RemoveTabAction makes the same call, but I still need to confirm it.

I am keeping the logic exactly as it is rather than reworking it. The blind cast still throws on any selection that is neither kind, and fixing that belongs in a separate change. The sibling actions (remove, new tab) are updated in the same way, and the tabbed-box property code also switches from getTabbedBox to getDynamicPanel. A test should check that duplicating works whether the selection is a TabPanel or a TabContent.